Photos on the match cards don't match the card's shape. The corners get rounded on the whole source image, which is then scaled into the card, so the rounding looks wrong and the image isn't fitted to the card. Each photo should fill its card exactly, at the view's size, with rounded corners. This matters because the cards are the first thing a user sees.

Right now VC_RoundIMGTool.transform ignores outWidth and outHeight. It calls TransformationUtils.roundedCorners on the full decoded bitmap with the dp radius. The result keeps the source's dimensions, so the view scales it afterward. The rounded corners then end up stretched, shrunk, or cropped away depending on the aspect ratio. The cause is that rounding happens before the bitmap is sized to the target. I'll wrap the input in TransformationUtils.centerCrop(pool, toTransform, outWidth, outHeight) and round that. This keeps both steps in Glide's own utilities and pooled bitmaps, and avoids leaning on a separate transformation stacked at the call site. Stacking would probably be easy to forget wherever this transform is used. The class comment should say it now crops too. The cache key probably needs a look to see whether it should change.

In MatchCallTest, the first card's photo ImageView should be checked once Glide delivers a BitmapDrawable. The bitmap's width x height should equal the view's width x height, which confirms the crop. Pixel (0,0) should have zero alpha, which confirms the rounding survives the crop.